The Sampler's rhythm picker in Fragment13 is out of step with what it plays. Geda_Medium09 is missing from the list. Tapping Geda_Medium02 or Geda_Medium03 plays the wrong sample, and Geda_Medium04 cannot be reached at all. The Geda slow rhythms and Deepchandi appear in the list but produce no sound, because their samples are never loaded. Every row in the Geda section, through Deepchandi, should play the rhythm its label names and store that choice as the Sampler track. Right now users pick a rhythm by name and hear something else, or nothing.

The picker in Fragment13 is a flat array of labels, with category headers such as "Category Geda:" mixed into the rows. The click handler is one long chain of `pos3==N` branches. Each branch stops `iTmp13`, sets `old3` to a loaded sample id and dismisses the dialog. Nothing ties a label to its branch except the index, so any slip in the array or in a constant sends a row to the wrong sound. Two slips have happened here. The array jumps from "Geda_Medium08" to "Geda_Medium10", so Geda_Medium09 is not offered at all. The branches for Geda_medium02, 03 and 04 are numbered 27, 28 and 27. The first `pos3==27` always wins, so the Geda_medium04 branch is dead, and 02 and 03 each sit one row late.

I am fixing this in place rather than rewriting the picker as a lookup table. A table would remove this whole class of error, but it would touch every branch and every category in a long file. What users need now is for the rows to match their labels. I am putting "Geda_Medium09" back between 08 and 10 in the array and renumbering the three medium branches to 26, 27 and 28, so they run in order after their labels. Inserting a row shifts every entry after it down by one. I still need to walk the chain from Geda_Medium09 onward and check that each later branch, including a branch for Geda_medium09 itself, uses the index its label now has. I also need to check that a `Geda_medium09` sample is loaded at all.

The second fault sits in the loading routine. It loads the Geda medium samples up to `Geda_medium14` and then goes straight to the dadra samples. `Geda_slow01` through `Geda_slow07` are never assigned from `sp3.load`, and neither is `deepchandi`. Their branches therefore hand an unset id to the pool, and users hear silence. I am adding the seven slow loads and the `deepchandi` load next to their neighbours, from `R.raw.geda_slow01`..`07` and `R.raw.deepchandi`. Keeping them in the same place means the existing progress dialog covers them too.

Edge cases: header rows like "Category Geda:" take an index but should do nothing, so my renumbering must not land a sample on a header. The shared player bar reads "SAMPLE_SONG_TRACK" and plays that id, with the dadra sample as the default. If a track was saved earlier under a wrong index, playback probably stays off until the user picks again, which is acceptable.

A test should drive the real picker through MainActivity. It should open the Sampler, wait for its progress dialog, and tap the rows for Geda_Medium02, 03, 04 and 09, a couple of Geda_Slow rows, and Deepchandi. After each tap it should press play and check, through ShadowSoundPool's per-resource playbacks, that exactly the matching raw resource was played. It should also check that the saved track points at that resource. A check that the label at each tapped row reads as expected would catch any future drift between the array and the branches.